In the Individual categories screen, stepping back up from the leaf or sub-category grid seems to leave the earlier choice behind. A later pick, such as Kids > Toys, which has no leaves, or a trip to Search and back, can then act on that stale selection. Backing out of a level should clear its choice.

When the leaf grid is visible, the back handler shows gridViewSubCat again, hides gridViewLeafCat and restores the title. From the sub-category level it shows gridViewCat, hides gridViewSubCat, sets txtTop to slideINDIVIDUAL, restores the menu icon and sets canClose to false. In neither branch does it touch leafCatPosition or subCatPosition, so those fields keep the index of the level the user just left. Code that reads them later, probably when building the results query or restoring the grid after returning from another fragment, can then treat an old leaf or sub-category as still chosen.

I'll set leafCatPosition to -1 in the leaf-to-sub branch and subCatPosition to -1 in the sub-to-top branch. That clears each selection at the point where its level is left, so I don't have to add guards at every place that reads them. I assume -1 is the "nothing selected" value, but I still need to check that the readers treat it that way. A test should go down Cars > Sedans > Japanese, back out to the top, and check that Profile and Search return to the right grid. It should also check that Kids > Toys lists only its own ads.